The getters and setters in the response data class of AppConfigInfoApi spell out the enclosing class name on every nested type they return or accept (ad_set, app_info, tab_home_styles, the list of tab_home_page). That is noise, and it differs from how the fields are declared. The accessors should use the plain nested type names, matching the fields and the tidier style wanted across the request API classes. Nothing should change in behaviour.

Right now the bean declares its fields with simple names such as ad_set and app_info, but each accessor writes AppConfigInfoApi.ad_set, AppConfigInfoApi.app_info, AppConfigInfoApi.tab_home_styles and List<AppConfigInfoApi.tab_home_page>. The nested types already resolve by simple name inside the enclosing class, so the prefix adds nothing. I drop it from the return types of the four getters and from the parameter types of the four matching setters. The types are the same classes either way, so the method signatures and the JSON mapping stay as they are. AutoBoxLoginApi has the same pattern in getUserinfo, and I clean that up alongside for consistency.

The one odd spot is that each type shares its name with the field and the parameter, as in setAd_set(ad_set ad_set). Java keeps type names and variable names apart, so ad_set in a type position means the nested class and this.ad_set = ad_set still assigns the parameter. I still need to check that the bean declares no member type of the same name that would shadow the outer nested class. That is probably not the case, since the fields already compile with the bare names. The check that matters is that the project still compiles and that the config response still fills ad_set, app_info and the tab_home lists the same way.